The helper that moves a Single's work to the IO thread and delivers its result on the main thread is called in two ways. Some places wrap the stream in a function call, others chain it as an extension, and the name is long. We want one short, chainable form used everywhere, including the tracking code, so the code reads the same way across the app and the old form can be retired.

Today ScreenTracker2 chains ioToMainSingle() onto three Singles. One is the isTrackingEnabled() check that decides whether the tracker is created. The other two are the streams that throw IllegalArgumentException when tracking is toggled without the appConfig feature flag. One of those two then runs a doOnSuccess that, as its comment says, runs on the main thread before the caller's success handler. Elsewhere most of the interaction use cases call ioToMainSingle(stream) as a plain function, while IoMainSingle*.start() and others chain it. Two spellings for the same scheduling step is the whole problem. In this file nothing is wrong functionally. I only switch the import and the three call sites to the new chainable ioMain() and keep the order of operators exactly as it is.

I could keep both the function and the extension under the new name. I'd rather have one extension so every call site reads left to right. That means the helper in commons has to be renamed, and every remaining caller must move over in the same change or the build breaks. The doOnSuccess comment still mentions the old name and probably needs a look. A test should pin down that these Singles still subscribe off the main thread and emit on it, using RxJavaPlugins scheduler overrides. It should also check that the feature-disabled IllegalArgumentException still reaches the error path.